The big operation dispatcher `exe` and the phase-unwrapping helpers `evep` and `evem` are harder to read than they need to be. Many branches copy a value into a throwaway local only to use it once, or keep two names for the same index. Case 35 reuses one variable for six unrelated `nser` entries, and the smoothing code wraps an integer division in `Math.floor`. Readers have to trace these aliases to see what is actually indexed. I want these branches tidied so each index and value is named once. Every operation's numerical results must stay exactly the same.

Today, each of the element-wise math branches (exp, log, sin, cos, pow, floor, and the atan branch further down) reads `mi.da[...]` into a local double, calls the `Math` function on it and writes the result back to the same slot. The local adds nothing. Each call reads its argument before the store, so passing the array element directly gives identical values, including the cases the log comment mentions: -Infinity for 0 and NaN for negatives. For pow, the exponent `dp20` is already hoisted out of the loop and stays that way.

Several other branches keep two names for one index. The filter-fft, filter-fft-n and div-fft cases load `mi.nser[9]` into `iff`/`iff24`/`iff43` and then copy it straight into `jff`/`jff24`/`jff43`. I will load `nser[9]` directly into the `jff` name, because that is the one the rest of each branch uses. The branch around `nser[34]` builds `jj` in two statements, and I can fold that into one. In `evep` and `evem`, `ibeg`, `ieb` and `ie` just mirror the parameters `iy`, `ibc` and `iffs`. Using the parameters directly also makes the existing comment in `evem` about `ibc-iffs-2` steps match the code literally. Case 35 funnels six `nser` entries through `iff` on their way into `id[]`. Assigning them directly is clearer, and `iff` then gets declared only where it really means the parameter offset `nser[9]`.

The smoothing branch computes `(int)Math.floor(iyy/2)`. Since `iyy` is an int, `iyy/2` is already integer division. `Math.floor` on that value, followed by a cast back, is a no-op. Because `iyy` is clamped to at least 3 just before, the value is positive and there are no sign subtleties to worry about. Plain `iyy/2` is equivalent.

In the FFT branch with `nser[41] == 3`, the local `i` is only ever `ibegin`, so the write-back can index with `ibegin` directly and `i` goes away. The `nser[41] == 2` branch is less clear-cut. `i` is initialised to `ibegin`, but the initial value looks unused, so I want to declare it without an initialiser. The risk is that some path reads `i` before assigning it. Java's definite-assignment rule will refuse to compile if so, which makes this safe to attempt. I still need to check that the later loops in that branch assign `i` themselves. Likewise, the compiler will flag any leftover reference to the removed `iff` names in cases 23, 24 and 43. Because each case body sits in its own braces, redeclaring `iff` in case 35 cannot clash with other cases.

I considered going further, for example sharing one helper for the element-wise loops. That would change structure across many cases and invite behavioural drift. Keeping each case's shape and only removing the redundancy keeps review simple. Nothing outside this file depends on these locals, since they are all method-local, so no other code should need to change.

A test should pin down unchanged output for each touched operation on the same input data. For exp, log, sin, cos, pow, floor and atan, that means including zero, negative and non-integer values. It should also cover both FFT modes, filter-fft, filter-fft-n and div-fft, and the ellipita parameters for both `nser[25] <= 0` and positive ratio. For smoothing, it should include `iyy` below 3, odd and even. Phase unwrapping through `evep` and `evem` should be checked on a series with known 2π jumps in both directions.